The two-callback dispatcher in the app.h5 package casts its first argument to the opaque type S.o_2 and builds its changed flags by calling S.b_2.y. Nobody reading it can tell that these are a Compose composer and recompose-scope flags. It should use the real Compose runtime types and flag helper, like the other composable wrappers do, so the code is readable and consistent with them.

ComposeFunctionPair.invoke switches on kind. Before the switch it casts obj to S.o_2 and ignores the Integer in obj2; then in each branch it computes a flag with S.b_2.y(1) or S.b_2.y(49), and passes both callbacks plus the composer to ResultKt.Render, BrowserUiUtils.ContentScaffold, or ComposeHelpers.ModalOverlay. Those names say nothing about what the values mean. Other wrappers, such as ActionFunctionInvoker and ProgressIconContent, already take androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here: cast to Composer and replace each S.b_2.y call with updateChangedFlags, keeping the arguments 1, 49 and 49 exactly as they are.

I could leave the opaque names and only add comments, but then the types stay out of step with the callees. The calls only compile if Render, ContentScaffold and ModalOverlay accept Composer as their third parameter, and that needs a look. They probably changed along with this class. Any code still referring to S.o_2 or S.b_2 needs checking as well. Behaviour should not change. A test should invoke each kind with a composer and confirm that the matching composable is called with the right callbacks and the flags from updateChangedFlags(1) or (49).